The score view's method names don't say what the methods do. Names like isBeamBreak, isEarlyInBar and writeFile hide what happens at the call sites. When the reload dialog is confirmed, it should save the MIDI file and then reload the score from that file, as the other save paths do. Readers should be able to tell this from the code.

Right now onClick calls PlayMidi.midiFile.updateTrackCount(). It then compares midi.savedMuteProfile with midi.getMuteProfile(). If they differ, it stops playback with updatePlayback(false) and sets muteProfileChanged. At the end, if changesMade is true, it calls saveMidiFile() and then scoreView.writeFile("midiplay.mid"). The name writeFile reads as if the view writes the file again. Other places that save, such as TempoChangeTask, TrackRefreshTask and ScoreRebuildTask, follow saveMidiFile() with a load into the score view. So the intent here is to reload the view from the file that was just written.

I'm renaming the score view API as a whole instead of adding comments. A renamed method means the same thing at every caller. In this listener the call becomes the renamed load method. The mute-profile comparison moves to midi.muteProfile. That field is probably being renamed alongside, so I'll check its declaration and every use. ReloadDismissClickListener has the same comparison and the same save-then-load pair, so it must change in step. Every other caller of the old names also has to change, or the build breaks.

A test should pin down three things. First, confirming the dialog with changes saves the file and leaves the score view showing it. Second, a changed mute profile still stops playback and sets the flag. Third, when nothing changed, nothing is saved or reloaded.